In ValidationUtils, the validator is built through a throwaway local variable `baseValidator` that is assigned once and then copied into the static field. This happens both in the static initializer and in the reset path inside the exception handler. The extra step makes the code noisier without adding anything. The field should be set directly, with behaviour staying exactly the same.

The static initializer creates a Validator from Validation.buildDefaultValidatorFactory().getValidator(), stores it in a local baseValidator, and then assigns that to the static validator field. The catch block in the validation method does the same. When validation throws, it logs "validateEntity error:", rebuilds the validator the same way, and validates again with obj and groups. The local variable is never read for anything except that one assignment, so it is pure indirection.

I'll assign the factory result straight to validator in both places. I considered pulling the rebuild into a shared helper, but it is one line and appears twice, so inlining is the smaller, clearer change. Nothing else in the file or project needs to change. The field's static, non-final nature and the retry-after-reset flow stay the same. A test, if any, only needs to confirm that validation results and the retry on exception behave as before.